When route planning fails, the error dialog is meant to close and return to the previous screen whether the user taps OK, taps anywhere on the dialog, taps outside it or presses Back. Tapping the dialog body does not reliably do this today.

The error dialog gets a click handler on its OK button, which calls routePlanningFailedCancel. It also cancels on an outside touch, and its cancel listener calls backToPreviousScreen. A key listener consumes every key, so only Back reaches routePlanningFailedCancel. The whole-dialog handler is attached to whatever dialogLayout.findViewById(R.id.routing_failed_dialog) returns. I suspect that id does not match the inflated layout's root, or may not be present in it at all. In that case the lookup returns null and setOnClickListener crashes, or the listener ends up on a smaller inner view.

Putting the listener directly on dialogLayout removes the dependency on that id, and the handler covers the full dialog area. The OK button still keeps its own listener, since it consumes its own clicks. I still need to check whether routePlanningFailedCancel cancelling the dialog also fires onCancel, which would call backToPreviousScreen a second time. A test should open the failure dialog, tap its body, and check that it closes and returns exactly once without crashing.